InAppPurchaseSerializer writes inAppProductId by casting the CompositeEncoder to an unrelated setter type. This breaks with any encoder that isn't that type. Serialization should go through the standard kotlinx.serialization encoder API, so that every format can encode purchases.

Today the serialize method opens a structure on the descriptor. It then casts the returned CompositeEncoder to ComposeUiSetters and calls writeString for element 0 with purchase.inAppProductId. That cast ties the serializer to one concrete encoder class, so any other format fails with a ClassCastException. The fix is to call encodeStringElement on the CompositeEncoder itself with the same descriptor, index 0 and value. After that the ComposeUiSetters import is no longer needed. I also drop the @Override on initialize(), since it probably doesn't override anything in GeneratedSerializer.

The same cast pattern appears in the sibling serializers, such as SettingsDataSerializer and MergeBoardItemDataSerializer, and it needs the same treatment so that no part of the codebase still depends on that setter type. For this class, a test should round-trip an InAppPurchase through a stock format like Json. It should check that inAppProductId is written at element 0 and read back unchanged.